The reminder overlay crashes for any app whose launcher icon is not a plain bitmap, such as adaptive or vector icons, which most modern apps now use. The reminder should show every app's icon, clipped to a circle as it is today, without crashing.

In RemindService, after looking up curPkg, I get the icon from packageManager.getApplicationIcon and cast it straight to BitmapDrawable to take its bitmap. That bitmap then feeds the circular clipping, which draws into roundedBitmap. On newer Android most launcher icons come back as an adaptive icon or a vector drawable, so the cast throws and the reminder view never appears. The only thing later code needs is a Bitmap. So I keep the fast path when the icon really is a BitmapDrawable, and otherwise render the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height. I set the bounds to that size and draw through a Canvas. The rounding code stays as it is.

One edge case matters. Some drawables, for example colour drawables, report -1 for intrinsic size, and createBitmap throws on zero or negative sizes. I clamp each dimension to at least 1. I'd rather do this inline than bring in a helper such as toBitmap, because that would need a dependency I haven't confirmed the project has. A test should check that a bitmap icon is reused unchanged. It should also check that an adaptive or vector icon, and a drawable with no intrinsic size, each give a valid bitmap without throwing.